In the two places where the collection screen turns server fee records into list rows, the local map that holds the D+0/T+0 row is called `t1`, and the one that holds the T+1 row is called `t0`. The names run opposite to the settlement types they carry, and the explaining comment has to spell out the mismatch. Anyone reading or changing this code can easily mix the two rows up. I want the variables named after the row each one holds, with the comment updated to match. The screen must behave exactly as it does now.

There are two blocks that loop over the server's fee records. In each one, every record is split into up to two `HashMap<String, String>` rows. The first map gets `liqType` "D+0" in the fee query, or "T+0" in the later block, plus `liqTypei` "T0" and the `feeRateT0` rate. The second map gets "T+1", "T1" and the `feeRateT1` rate, still stored under the key `feeRateT0`, because the list item binds that key. The first map is called `t1` and the second `t0`. So `t1` is added when `t0Stat` is "Y", and `t0` is added when `t1Stat` is "Y". The comment above the first block has to say this in words, which shows how confusing the names are.

The problem is purely one of readability. The names are inverted, so every read has to be translated on the fly, and a later edit could easily attach a field or a condition to the wrong row. I plan to rename the first map to `t0Row` and the second to `t1Row` in both blocks. The suffix makes clear that each is one list row and not a status or a rate. I'll also rewrite the comment so it no longer describes a mismatch.

I am choosing a strict rename and not a refactor, such as pulling the two nearly identical blocks into a shared helper that builds a row. The blocks differ in small ways. One uses "D+0" and the other "T+0". One appends "%" to the rate. Only the second block sets `minAmt`. The second block inserts at index 0 of `itemArr`, while the first appends to `feeRows`. Merging them would mean reasoning about all of those differences at once. I'll keep this change mechanical so it is easy to check as having no effect on behaviour.

The risk in a swap-style rename is a put call ending up on the other map. I'll map old names to new names one by one, in both loops, for every call: the `put`s, the `minAmt` assignments, `feeRows.add` and `itemArr.add(0, ...)`. That includes the line that sits in the middle of building the T+1 row but writes `t0Stat` from `t1Stat` into the first map. Under a faithful rename, that line now writes into `t0Row`, exactly as it wrote into `t1` before. Whether that assignment is correct is a separate question that needs its own look. Folding it into a rename would hide a behaviour change inside what should be a no-op.

Nothing outside these two loops should need to change. The map keys, the order in which rows are added, and the `recordSum` count all stay as they are. The comment in the second block about the final ordering (B T+1, B T+0, A T+1, A T+0) refers to settlement types, not variable names, so it still holds. I'll search the file to make sure no other code refers to locals named `t0` or `t1` within the same scope.

For testing, a small check would feed a server array with both statuses set to "Y" through each path and compare the resulting rows with what the current code produces: the `liqType`, `liqTypei`, `feeRateT0` with or without "%", `minAmt`, and `t0Stat` values, plus the order of rows in `feeRows` and `itemArr`. Cases where only `t0Stat` or only `t1Stat` is "Y" should also give the same single row as before.